When homework JSON is parsed, each image entry gets an index that is one too low: the first image gets -1, not 0. Anything that finds or orders images by that index picks the wrong one. Each image should get its real zero-based position.

In HomeWorkJsonParse, both places that build a StuHomeworkInfo from an image JSON object call info.setIndex(infos.size()-1) before filling in mainid, path and serverpath. The new info is probably added to infos only after this, so at that moment infos.size() is the count of images already parsed. Subtracting one makes the first image -1 and shifts every later image down by one. I need to confirm that the add comes after the index is set, and that infos is not filled in any other way first.

The fix is to use infos.size() as it stands, in both blocks, since they repeat the same logic. I could instead set the index after the add, but keeping the assignment where it is changes less. I should also check whether any caller offset the index to make up for the old value. A test should parse one image and see index 0, then two and see 0 and 1.